On the phone-number login screen, and on the SMS-code and nickname screens, the small clear icon next to the input should be a labelled "清除" control instead of a bare image. Typing should show it, tapping it should empty the field, and it should hide again once the field is empty. Where the back button is hidden, its "返回" word should be hidden too.

Right now the activity declares remove_all as an ImageView and casts findViewById(R.id.remove_all) to ImageView. The layout for this control is changing so that the remove_all id sits on a container holding both the icon and its "清除" label. That cast will then throw a ClassCastException when the screen opens. As far as I can tell, the activity only shows, hides and clicks this view, so plain View methods probably cover every use, but I still need to confirm that. I'll type the field as View, drop the cast, and remove the ImageView import that is no longer used.

I could instead move the id back onto the inner image, but then visibility changes and clicks would reach only the icon and leave the label stranded on screen. RegisterInfoActivity and GetCodeActivity use the same id and cast, so they need the same fix. The header's back button and PhotoZoomActivity's delete button follow the same pattern: hiding them now has to hide their parent so the word disappears along with the icon. The test should check four things: "返回" is absent on this screen, "清除" appears after typing, clicking remove_all empties the edit, and "清除" is gone afterwards.